Across the codebase, several local variables and parameters have cryptic or misleading names: psd, sName, sUsrName, userMobile, mysoft, wn, fen, boolSte, boo and mgs. Readers misread what they hold. They should be renamed to say what they contain, with no change in behaviour, so the code is easier to follow and maintain.

In OldPasswordWatcher, the branch that checks a non-empty old password reads the current user's stored password into a local named psd. It then compares the edit field's text against psd + "" to set oldValid and show the pass icon. The name is an unclear abbreviation. Elsewhere the names actively mislead: userMobile actually holds getUserId(), and sUsrName holds a subject code. That is the real cost here, because a reader trusts the name over the getter. I'm renaming psd to password. In the other files, each name should follow what the value is: subjectCode, userId, session, spaceIndex, keyword, text/value, message.

This is a pure rename, so the comparison logic stays exactly as it is. That includes the + "" concatenation, which turns a null password into the string "null". The cache key strings, the "我" labelling and the dialog text are also untouched. For queryStringByKey and showNewVersionDialog, only the parameter name changes, not the signature's type, so callers still compile. I'd confirm nothing refers to these names reflectively. No new test is needed beyond the existing ones passing unchanged. Pinning down the watcher's match and mismatch icon behaviour would still be worthwhile.